The MPV playback test's fake SurfaceView hands out a surface made from a SurfaceTexture. That surface only holds up under the default graphics mode. The Launch harness runs under NATIVE graphics, so it keeps its own near-duplicate shadow. Both should share one fake surface that stays valid under either mode, so the duplicate can go.

Right now MpvPlaybackTest.ValidSurfaceView builds its Surface from a SurfaceTexture. It returns that surface from a FakeSurfaceHolder along with a fixed surface frame. Launch is annotated with GraphicsMode NATIVE. Under that mode only an ImageReader-backed surface is valid, which is why Launch carries NativeSurfaceView. That class is the same shadow except for how the surface is made. Two copies of one fake will drift apart.

The ImageReader surface works in both modes, so I'll switch ValidSurfaceView to ImageReader.newInstance with RGBA_8888 at 1280x720. I keep the size matched to the Rect from getSurfaceFrame. The imports change from SurfaceTexture to ImageReader and PixelFormat, and the class comment should say why. Then Launch can point its Config shadows at MpvPlaybackTest.ValidSurfaceView, and NativeSurfaceView and its imports can be deleted. The existing MPV playback tests should still pass under the default mode. Launch should still get a valid surface under NATIVE.